The Java wire classes for host data, such as LevelInfo, can't be plugged into Kotlin @Serializable models. Kotlin code can't get a typed serializer from them, and their list fields are raw. A Kotlin host-profile model needs to embed them directly so the host profile can be decoded and shown.

LevelInfo already has a nested $serializer implementing GeneratedSerializer with a shared INSTANCE, plus a Companion. From Kotlin, though, there is no typed static serializer() to call, so a Kotlin @Serializable data class can't name LevelInfo's serializer in a `@Serializable(X::class)` annotation. The rules field is also declared as a raw List, so Kotlin sees it without an element type. I'll add a public static serializer() that returns $serializer.INSTANCE cast to KSerializer<LevelInfo>. This goes through the raw KSerializer type with unchecked suppressed, because $serializer implements the raw GeneratedSerializer. I'll also type rules as List<LevelRule>.

I won't rewrite the classes in Kotlin. Exposing the existing serializer leaves the wire behaviour untouched. Kotlin then gets a delegating object, `KSerializer<LevelInfo> by LevelInfo.serializer()`. HostPhotos, GiftHall, CreatorProfile, HostCreator, HostGifts and HostRoom need the same accessor, and the ones with lists need typed list fields. A test should decode a HostProfile with and without "level" and check that floor, heat, next and rules come through.